The profile screen's action button navigates through an unclear helper, p7.a_2.w(fragment), and its methods j and m, and reads the view model's loggedIn field and openMyProfile method directly. Those names no longer line up with the view model and navigation code this listener depends on. The button should keep its behaviour: logged-in users get their profile action, guests go to login, and any other mode opens the charge screen.

Right now, in mode 0, the listener checks getMoreViewModel().loggedIn. If it is set, it calls openMyProfile(). Otherwise it calls j on the object returned by p7.a_2.w(fragment) with the login action id. Every other mode gets a NavController from the same helper, builds a bundle with openFragment, and calls j with the charge action id. The behaviour is fine. The problem is the unclear helper and the direct field access, so I'll switch to the standard NavHostFragment.findNavController(fragment) with navigate(...) and use the view model's getLoggedIn() accessor. The view model's profile action now appears to be getMission(), so I'll call that. I still need to confirm it does what openMyProfile used to do.

The same sweep touches LogoutClickListener and DatePickerClickListener. They move to findNavController, navigate and navigateUp, and to signout() and getTokenControllerDelegate(). I'll keep the call style consistent across all of them. The null options argument and the bundle contents stay as they are. A test should pin down three things: mode 0 while logged out navigates to action_profileFragment_to_loginFragment, mode 0 while logged in makes no navigation call, and the default mode reaches the charge action with openFragment set to 0.